When the app is first installed from a smart link and no result listener is registered, the deferred-link path fails when it tries to call the missing listener. The install and the click should still be tracked, with the click recorded as an app deferred deep link, even with no listener.

In SmartLinkImpl, the pending-smart-link branch enqueues the install job with a null listener. It then calls listener.onResult(pendingSmartLink, null) and only afterwards calls onError(pendingSmartLink), which records the click as an app deferred deep link. If the caller never supplied a listener, that call throws a NullPointerException. onError never runs, so the click is lost. The install job is enqueued before that call, so the install is probably still sent. I want the listener to stay optional in this path. I'll guard only the onResult call with a null check and keep the enqueue and onError calls as they are, so tracking never depends on a listener being present. Failing early or adding a no-op default listener would also avoid the crash, but a guard is the smallest fix. It keeps the order of events unchanged when a listener does exist.

The test sets a SmartLink referrer carrying the link id and a deeplink, then initializes Engage with no listener. It waits until both an INSTALL and a CLICK tagged with that smartLinkId reach the test server. It asserts exactly one install and that the click's subLaunchType is "AppDeferredDeeplink". That pins down that the click is recorded and that a single install goes out.